Many activities parse server responses by passing the callback's response to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast, even though the value is already a JSONObject. The IDE and compiler flag these redundant casts across the project, which adds noise and hides real warnings. The cleanup should remove them everywhere, including the four parse sites in MyRankActivity, without changing what gets parsed or how failures are handled.

In MyRankActivity, four response handlers feed objectMapper.readValue through the same ternary. If response is not a JSONObject, they use response.toString(). Otherwise they call NBSJSONObjectInstrumentation.toString((JSONObject)response). The result is read into XcfcOrgRankListResult and assigned to resultMessages or rslt, with the catch on IOException setting it to null. In HouseKnockDownActivity the handler is declared onBaseSuccess(JSONObject response), and the handlers here are probably declared the same way. If so, the cast only restates the static type and the IDE warns about it. I'll confirm each handler's parameter type before dropping the cast. If any parameter is wider, the cast is still needed there.

I'll only remove the cast and keep the instanceof ternary and the existing catch blocks. Rewriting the ternary in a cleanup across this many files would change more than the warning calls for. One risk is overload choice. If NBSJSONObjectInstrumentation.toString has several overloads, the argument's static type is still JSONObject, so the same method is chosen, but I'll check the signatures. The same edit applies to the other activities, and to SearchInfoActivity, whose parse calls NBSJSONArrayInstrumentation.toString on a JSONArray. A test should pin that a sample rank-list JSON gives the same XcfcOrgRankListResult at all four sites.